In the audio player activity, a field named accentColor actually holds the string resource ID for the app's name. It is filled from AppUtils.getAppNameResId and passed to AppUtils.getAppName for the share-text fallback. The name suggests a colour value, which misleads anyone reading or changing the sharing code. The field's name should say what it holds, without changing behaviour.

Right now the activity keeps an int field called accentColor, starting at -1. During setup, if it is still -1, it is set to AppUtils.getAppNameResId(this). Apart from the setup check, its only readers are the two share paths. Both build the share message from the current track, and if that text is empty they fall back to R.string.listening_to formatted with AppUtils.getAppName(this, accentColor). Nothing treats it as a colour. The name is simply wrong, and it invites someone to reuse it for theming.

I'll rename it to appNameResId and keep the -1 "not resolved yet" sentinel and the lazy resolution exactly as they are, so behaviour does not change. A setup comment already says the app default is used, which fits the new name. The sibling Audio activities share the same field with the same misuse, so I'm renaming it there too for consistency. Any other references, such as saved state or subclasses, still need a search. A test should confirm the share fallback still produces the listening_to text with the app name when the track description is empty.